In the alert history screen, rows that are checked in the list's multi-select mode look the same as unchecked rows. Users cannot tell which alerts a delete will remove. Checked rows should be visibly marked, and a test should hold that in place.

The history test already checks rows 0 and 2 in the list and then deletes through the choice action mode's menu. Nothing in it looks at how the rows appear. The cause is probably that the row layout's background has no checked or activated state, so a checked row draws just like a plain one. The fix most likely belongs in the row's background drawable or in the item layout, so the selector gains a state for checked rows. That still needs a look, as does whether the adapter inflates a layout that carries that background at all.

For the test, I call shadowOf(list).populateItems() so child views exist. Then I compare the current constant state of the background drawable on checked row 0 with that on unchecked row 1. They must differ. Comparing getCurrent() rather than the whole drawable matters, because one shared StateListDrawable type would otherwise compare equal even when the selection shows.